The player lifecycle coroutines claim to return nothing, yet some of them produce a value, such as the current playback position, and callers that run them through withContext need that value. The declared type hides this and relies on an unchecked cast. The lambdas should declare what they actually return, so value-producing steps hand their result back while fire-and-forget launches keep working. Closing the player and restoring a saved playback position must keep working.

Today PlayerLifecycleLambda builds a block typed as returning Any?, then casts it with an unchecked cast to a Unit-returning suspend lambda before handing it out. Kind 5 yields the result of getPlaybackPosition(), and kind 7 yields whatever its run block evaluates to. So the real result is there at runtime but typed away. Callers that use the lambda with withContext and want the position are working against a type that says Unit. I want to return the block as it is, typed as returning Any?, and drop the cast. That is better than keeping the Unit signature and adding a separate value-returning path, because the same lambdas serve both launch and withContext.

The kind 4 branch is an endless while loop that polls playerState every second and calls updateBookProgress while playback is PLAYING. Once the block's result is used as a value, a bare while probably will not work as a when branch, so I am moving the loop into a small private suspend function and calling it from that branch. Its behaviour stays the same. Call sites that launch these lambdas now get an Any? block, so launch needs an overload that accepts Any? and discards the value. A test should cover closePlayer leaving ClosedState and stopping and clearing the player. It should also cover updatePlaybackPosition moving the player to the saved position.